Three fields on the battle controller have names that say the wrong thing, and that keeps misleading anyone who reads the combat code. The field called "obstacles" actually holds the queue of path cells a unit is walking through. "moveCount" holds the experience just gained, which is drawn as a floating number. "autoPlay" only decides whether the units' bars are painted during the duel sequence. Each field should be named for what it holds or controls. Game behaviour must not change.

In BattleController, the Vector called obstacles is filled with search.path from a PathSearch. That happens both in the AI move code and in Scout's move handling. Unit's movement then reads the first element, steps toward it, and removes index 0 on arrival, so it is a walk queue, not a set of blocked cells. The int moveCount is set from gain when u.stats[18] is raised, and Unit prints it while bitField phase 23 is active, so it is the experience gained. The boolean autoPlay is set true when the duel starts and false when it ends or on prepareExit. Its only reader that I know of is Unit.paintBars, plus a test watcher, so it really means "show bars".

I'm renaming the three fields to walkQueue, experienceGained and showBars. I'm not restructuring anything, such as turning moveCount into a local or passing the path as a parameter. The fields are package-visible and are read directly from Unit, Scout and CombatTest, so a plain rename keeps the risk at zero. Every place that assigns or reads them has to change together. That means BattleController's declarations and the reset in prepareExit, the duel start and end, the experience award, and the AI path assignment. Outside the file it means Unit's damage text, paintBars and the walking loop, Scout's move setup, and CombatTest's watcher. I should search the whole project for any other reference, including reflection or string uses, though those are unlikely.

No behaviour changes: prepareExit still resets walkQueue to a fresh Vector and showBars to false. The existing CombatTest, which waits for phase 7 together with the flag, should still pass with the renamed field, and the build should compile with no leftover references.